The main farm menu uses an owner field name and an overlay call that no longer match the shared naming. Other screens are moving to a single way of showing overlay menus and a common name for the message button. The main menu should build against that convention and keep its current items and order.

Right now MainMenu.run builds a Vector of MenuItems. Its second entry comes from the owner's menuItem field, and it displays the list through GameCanvas.overlayScreen.showItems. Other callers of the overlay currently use a mix of showItems and showMenu. The same shared entry is also called menuItem in some places and defaultCommand in others. That makes the overlay API and the screen fields inconsistent, and I am settling both on one name each: show for the overlay, and messageButton for the shared entry on the owner screen.

Here that means reading this.owner.messageButton and calling show(items, 0). The list contents, their order and the index 0 argument all stay the same. FarmScreen has to expose messageButton, and every other caller of showItems or showMenu needs updating in the same pass, or the build breaks. A quick check that the menu still opens with "Nạp Tiền" first and the messages entry second would cover it.